When the SMS code request on the login screen fails, the user sees a network-error toast, but the loading spinner stays open and blocks the screen, so they cannot retry or go back. A closed login screen also stays subscribed to the event bus, which keeps the dead activity around and lets it receive later login events. A failed request should close the spinner, and a destroyed login screen should stop listening for events.

Today, when the SMS request fails, `handleError` in `LoginActivity` logs the error and shows the `net_error` toast. Its own comment says the loading dialog is left as it is, so the spinner stays on screen after the failure. `onCreate` registers the activity with `EventBus.getDefault()`, and nothing in the activity ever unregisters it, so the bus keeps a reference to a destroyed login. There is also a smaller trap: `Log.e` is passed `e.getMessage()` directly. That throws on a null message, which a failed connection can produce, so both error handlers should wrap it in `String.valueOf`.

The fix is to dismiss `loadingDialog` at the start of `handleError`, and to unregister from the bus in a new `onDestroy` override. I could unregister when the back button is pressed instead, but `onDestroy` is the counterpart of the `onCreate` registration and covers every way the activity can close. The `net_error` text and the toast stay the same.

The test in LoginTest makes the server fail `/doctor/appSystem/sendCode` and submits a valid phone and captcha answer. It waits for the `net_error` toast and then asserts that the latest dialog is no longer showing. Next it taps `image_login_back`, drives `onDestroy` through the instrumentation, and asserts that the bus no longer has the activity registered. I also need to check that nothing else unregisters this activity before `onDestroy` runs, because unregistering twice only logs a warning.